Several private fields in ChasingMonster have names that contradict what they do, which makes the steering and targeting logic hard to follow and easy to break. The field called fastSpeed is really the default steering rate, speedFactor scales turning rather than speed, pathIndex indexes the targets array rather than a path, stuckTimer paces retargeting rather than detecting being stuck, randomFlip makes the monster keep its heading rather than flip, and scratchVector holds a Transform. Please give these fields accurate names and update the comments that mention them. Behaviour must stay exactly the same.

The monster's tick reads poorly because the names point the wrong way. fastSpeed (2) sits next to baseSpeed (2.1), so it reads like a second movement speed. It is never assigned to currentSpeed, though. It is only copied into speedFactor, and speedFactor is only used in the steering step. There, motion.scale((int)(this.lastStep * this.speedFactor)) sizes the correction toward the desired forward. So speedFactor is a turn rate, and fastSpeed is the default turn rate. The chase branch shows the mismatch clearly: it raises currentSpeed to 4 while lowering speedFactor to 1.3, so a faster monster turns more slowly. The name "speed" for both hides that trade-off.

The other names have the same problem. pathIndex is only ever used to index targets[] and body.getTarget, and it sits beside a PathFinder field, which invites confusion. stuckTimer accumulates elapsed time and, once above 5000, triggers the random-target reshuffle, so it is a retarget timer. randomFlip, when set, skips the steering block so the actor "keeps moving straight ahead". It holds the heading and never flips anything. scratchVector is declared as a Transform and passed to physics.getOrientation.

I am renaming them as follows: fastSpeed to baseTurnFactor, speedFactor to turnFactor, pathIndex to targetIndex, stuckTimer to retargetTimer, randomFlip to holdHeading, and scratchVector to scratchTransform. baseTurnFactor pairs naturally with baseSpeed, and turnFactor keeps the word "factor" that the steering comment already uses. I considered restructuring the steering so the trade-off between speed and turn rate lives in one place. That would change control flow in a class whose timing is delicate, so I am keeping this to names and comments only. The public fields (hasLockedTarget, active, fellOff, hitWall) keep their names, so outside callers are unaffected.

Every renamed field is private, and scratchTransform is private static, so all references should be inside this class. Still, a quick search for the old names elsewhere is worth doing, in case anything reaches them by reflection or by string. The comments need the same treatment as the code. That means the note that retargetTimer drives reshuffles every 5000, the note that holdHeading turns off if set and otherwise turns on with 20 percent chance, the note that targetIndex stays -1 when nothing qualifies, and the steering explanation. I am also changing the inline "only flip sometimes" to match the new meaning. No literal values move: the 20, 30, 50000, 5000, 1.3f, 1.5f, 2 and 2.1f all stay where they are.

There are two edge cases where a careless rename could slip. The first is a bare use without this., such as targets[pathIndex]; those have to be renamed too, or the code will not compile. The second is the statement that assigns the field to itself in the range check, where both sides must change together. Because the static scratch object is shared across instances, renaming it has no effect on how it is used. It is still only meaningful within one getOrientation call.

A test should pin down that behaviour is identical after the rename. With a fixed seed for Main.random, the heading and position after a series of ticks should match before and after. That should hold in the default mode with turn factor 2, during a chase with speed 4 and factor 1.3, and in the mode that uses 2.1 and 1.5. The test should also confirm that holdHeading skips the steering block, and that retargeting happens only once the timer exceeds 5000.